The talent card screen has no test covering filtering by city and sex, or the need and no-need actions on a card. A test of that flow needs to drive the filter screen's pickers the same way the account tests already drive the required-info form. Those picker helpers are private to the account test, so the new test cannot reuse them.

In AccountTest, `pick` and `click` are private static helpers. `pick` lets the main looper idle, taps a field and catches the picker activity that starts. It runs the caller's choices on that picker, then hands the picker's result code and intent back to the caller. `click` populates a ListView and performs an item click at a given position. `pick` is typed to take a `RequiredInfo`, yet everything it calls (`findViewById`, `shadowOf(...)`, `receiveResult`) works on any Activity. The talent test needs the same steps against the talent filter screen, choosing a city in `CitySelect` and a sex in `SexOrJobTypeSelect`.

Copying the helpers into the talent test would leave two versions that could drift apart. So I'll make both helpers public and widen `pick`'s first parameter to `Activity`. The new test can then import them statically. Existing callers that pass a `RequiredInfo` still compile, because it is an Activity. The 600 ms idle stays, so the filter screen gets the same timing as the account form. The talent test itself should check that the filter narrows the cards to the women of Chengdu and then to both sexes. It should also check that "need" opens Chat for the top talent and stores the default message. While working through this flow, the card adapter needs to handle an empty `headerIcon`, so it sets a null image instead of parsing a bad URI.